Several small loader and factory methods store their result in a local variable, sometimes null-initialised and assigned later, only to return it on the next line. This is noise that static analysis flags. The methods should return their computed values directly, with unchanged behaviour, so the code reads more cleanly.

In ModelLoader, loadX3DModel declares `Model model = null`, parses the stream with X3DParser.parse, assigns the result of X3DModelFactory.buildModel to model, and returns it. loadColladaModel does the same with two null-initialised locals, colladaModel and model. The null initialisers are dead, because each variable is overwritten before anyone reads it. The model temporaries exist only to be returned. I'll return the factory call directly. In the Collada case I'll declare colladaModel at the point it is parsed. I'm keeping the parsed-model locals and not nesting the parse inside the build call, because the named intermediate still reads clearly.

The same pattern shows up elsewhere and gets the same treatment. ResourceLoader.loadBitmapResource holds a Bitmap only to return it, and Matrix3f builds a newEntries array only to return it. Nothing changes in evaluation order or in how exceptions propagate, since the parse still runs before the build. There is nothing new to test. The existing loading tests, if there are any, should keep passing unchanged.